In the screenshot compress action, the local holding the possibly downscaled bitmap is named `bitmap64`. That suggests base64 or a 64-pixel size, and it misleads readers of a method that only scales and compresses. I want it renamed to say what it holds, with no change in behaviour.

Right now the method works out `ratio` as the longest side of `bitmap` divided by `max`. When the ratio is above 1, it makes a scaled copy with `Bitmap.createScaledBitmap`, dividing both sides by the ratio and using filtering. Otherwise it keeps the original. The result is stored in `bitmap64`, compressed with `format` at quality 100 into `outputStream`, and the bytes are handed to `callback` wrapped in `ImageData`. Nothing about the number 64 fits that logic, so the name is simply wrong.

I'll rename it to `scaled`. That fits both branches well enough, and the comment above already describes the scaling. A name like `resized` would work too, but `scaled` matches `createScaledBitmap`. The variable is local, so nothing else in the file or project should need touching. It's a pure rename, so the existing tests on output size and the no-scale path should still pass without edits.